The sources loader leaks cursors and observers. When a load result is dropped because newer requests are pending, its cursor is never closed. A reset leaves the loader's observers registered. A transform callback that returns null wipes out valid data. These should be cleaned up and handled robustly.

When more requests arrive during a load (origPendingCount > 1), the result is discarded and onContentChanged() starts a fresh load. The discarded cursor is never delivered, so nothing closes it, and it leaks. I close it there, but only if it is non-null and not already closed, so a cursor something else already handled is not closed twice. In the other branch, callback.transformCursor(lastCursor, args) is assigned straight to data, so a null return replaces a usable cursor with nothing. I keep the transformed cursor only when it is non-null. I set callbackApplied before the call, as it is today. I still need to check whether a non-null transform that returns a different cursor leaves the original unclosed.

onReset() only calls super, so the static observer registration for this loader survives the reset and keeps a reference to a dead loader. Calling SourcesLoader.unregisterObservers(this) there fixes that. I still need to confirm it tolerates being called when nothing is registered. Tests should check three things. A superseded load's cursor ends up closed. A null transform keeps the original data. After a reset, content changes no longer reach the loader.